In MainActivity, the reflection helpers that fetch the Firebase token and forward token refreshes to the Facebook notifications service both store their looked-up class in a variable named `contextUtilsClass`. That name is misleading, since neither class is a context utility. Each variable should be named for the class it actually holds, so readers are not sent looking for a ContextUtils that isn't involved.

Both methods in MainActivity load a class by name with Class.forName. One loads AMFirebaseInstanceIdService and calls its static getToken. The other loads AMFacebookNotificationsService and calls its static onFirebaseTokenRefresh with the token. Each time the loaded class goes into a local called `contextUtilsClass`. That name probably survived copy-pasting the reflection pattern from one call site to the next. I'll rename them to `instanceIdServiceClass` and `notificationsServiceClass`. The same clean-up applies in LannozoApplication, where the MMSDK lookup gets `mmsdkClass`, and in SplashActivity, where the capitalized `NecessaryPermission` list becomes `necessaryPermissions`.

I considered pulling the repeated reflection into a shared helper, but that would change structure for what is only a naming problem. Pure local renames keep the behaviour identical. The same class strings, method names and arguments are used, and the empty catch blocks stay the same. No test is needed beyond confirming that the project compiles and that token retrieval still works.